The option-group adapter describes its groups and their option conditions with its own types. These do not match the group and condition model that the rest of the app now builds and passes around. Because of that, the adapter cannot take the group lists the app produces. Dependent-group handling suffers as a result: removing stale groups when an option is deselected, and clearing selections in multi-select mode, both depend on reading those groups and conditions. The adapter should work directly on the shared model so these paths keep working unchanged.

The adapter keeps a `groups` list typed to a `Group` type. `removeStale` and `applySelection` call `findItems(optionName, label)` and get lists of that same type back. In `applySelection`, when `multiSelect` is set, each existing group's `getOptionConditionsItemList()` is walked as nested lists of `Condition`. Each condition's `getOptionGroup() + ":" + getOptionValue()` is checked against `selectedKeys` to decide whether the group keeps its selection. `removeStale` places dependent groups after the option's position. Its comment says that with number 3 the first dependent group goes at 4 and later ones at 5.

The app's group and condition data probably now lives in `o.spValue` and `o.lpValue`. If so, the adapter's `Group` and `Condition` types no longer line up with it. I could write conversion code between the two models. That would mean keeping two parallel types in sync, so I'd rather retype the adapter directly. I'll type `groups` as `List<spValue>`. `removeStale` will take a `spValue` group. The local lists and loop variables become `spValue`, and the condition iterator becomes `Iterator<List<lpValue>>`. The logic itself stays the same. That includes the counter arithmetic on `seedA`/`seedB`, whose purpose is unclear to me and which I'm not touching.

This only works if the new types expose the accessors the adapter already calls. On `spValue` that means `getDescription()` and `getOptionConditionsItemList()`, with the last returning a list of lists of `lpValue`. On `lpValue` it means `getOptionGroup()` and `getOptionValue()`. I still need to check those signatures. The null check on `getOptionConditionsItemList()` has to keep working, because groups without conditions probably return null. Empty inner lists should simply leave `hasConditionSatisfied` false.

`findItems` has to return `List<spValue>` as well. So does any other place in this class that touches `Group`, such as the constructor, `getGroup`, the child lookups and the insertion code near `insertPos`. Code outside the class that builds the adapter or reads its groups will need a look too. Once nothing refers to the old `Group` and `Condition` types, they can probably go.

A test should build `spValue` groups with `lpValue` conditions and check three things. First, that `removeStale` removes dependent groups and reinserts them at number + 1 for the first and the following slot for later ones. Second, that in multi-select `applySelection` clears a differing dependent group's selection only when it is not locked, no "group:value" key in `selectedKeys` matches, and it has no conditional options. Third, that a group whose conditions list is null is handled without error.